TextEditor has fallen out of step with the reworked BaseEditor API, so it no longer builds. Its overrides and helper calls use the old method names, and the companion classes in the same package now need a few members that are still private. There is also a separate crash: when the editor is built with the lead marker hidden and an empty lead prefix, the constructor throws while writing the first prefix slot. The editor should compile and behave exactly as before against the current base class, and constructing it with an empty prefix should no longer fail.

TextEditor still speaks the old BaseEditor vocabulary. It overrides guardedPageUp, rowIndent, clipRowRange and detachListener, and it calls clearOverlappingSelection, appendChars, applyRowStyleCheck, isFlagSet, releaseLine and selectionRunsFrom. It also pairs repaintRows with updateLayout. The base class now names these operations rewriteSelection, countLeadingHidden, mergeRange, detach, clearSelection, insertText, repaintRange, containsLine and collectSpans. Every @Override on an old name is therefore a compile error. Without the annotation, the override would quietly stop being called. I want each override to land on its new name, with the body logic unchanged apart from the super call. For example, rewriteSelection should still bail out while selectionColumn is non-negative or selStartLine is below currentLine. countLeadingHidden should still report caretColumn2 for the current line.

Most call sites map one-to-one, and I rename them in place rather than adding bridging wrappers. Wrappers would keep two vocabularies alive and hide the next rename. Three spots need more care. releaseLine(line) has no direct successor, so I use mergeSelection(line, line) on the single row inside the owner loop. I should re-read mergeSelection in the base class to confirm it does the same release for a one-row range. The repaintRows plus updateLayout pair appears at the end of insertChars, reformatSelection and clearMarkedRegion. I replace it with refreshRows(..., true) followed by finishEdit. The true flag probably asks for the full repaint that repaintRows used to do, and finishEdit takes over the layout step. That too is worth confirming against the base implementation, since a wrong flag would leave stale rows on screen. The follow check in the output path becomes containsLine(getLineCount() - 1, getActiveView()).

Other classes in the package now reach into the editor. The key handler reads documentListeners, modelListeners and the line-undo fields directly. So I give documentListeners a real element type, List<ListChangeListener>. I also drop private from pushLineUndo and commitPendingEdit so collaborators in the same package can drive the prompt commit and line-undo recording. Package-private is enough; nothing outside needs them. I still need to check the remaining call sites across the package. The renames ripple well beyond this file: TextEditorPanel, CodeView and the listener classes are moving to the same names.

The constructor writes leadPrefix[0] = '\u00bc' whenever showLeadMarker is false. If the prefix array is empty, that throws an index exception before the editor exists. I guard it with leadPrefix.length > 0, so an empty prefix simply gets no marker. That seems right, since there is no slot to mark. Other code indexes from leadPrefix.length when placing the caret, for example selectionColumn arithmetic in the output path. An empty prefix makes those offsets zero, which is consistent.

Edge cases in the renamed paths are mostly inherited. mergeRange still returns endRow whenever startRow is below currentLine and endRow is at or past it, so the prompt region keeps being treated as one block. detach must still uninstall from EditorRegistry before delegating to super.detach. If the order flipped, the registry could briefly hold a torn-down editor.

A test should construct the editor with showLeadMarker false and an empty lead prefix, and expect no exception. It should also confirm that the base class actually dispatches to the overrides. With selectionColumn at zero or above, rewriteSelection must do nothing. countLeadingHidden(currentLine) must equal caretColumn2. mergeRange over a span crossing currentLine must return endRow. After detach, the editor must no longer be registered. Finally, a round trip through insertChars or reformatSelection should leave the visible rows repainted.